When the back end ends a session, for example after a sign-out on another device, the default schedule screen should report the session error in an alert. Today it shows nothing. The alert should show the server's error message and have a button that dismisses it, so the user knows why their edits stopped.

In DefaultScheduleFragment, the error handler dismisses the progress dialog and leaves edit mode. It then calls alertDialogUtils.initDialogBuilder(...).create().show(). The field alertDialogUtils is declared but never assigned in this class, so that call throws a NullPointerException, and the user never sees the message from tsErrorException.getErrorMessage(). I'll initialise the field where it is declared, with new DialogUtils(). Lazy creation inside the handler is the other option, but the declaration is the simplest place and keeps every use covered. The builder from initDialogBuilder is given false as its third argument, which probably makes it non-cancelable, and it may not add any buttons itself. That still needs a look. To be sure the user can always close the alert, I'll add a neutral R.string.ok button before create().show().

The test signs in, ends the session through the back end's Logout endpoint, and then opens VendorAvailabilityActivity. It has to find the default schedule's own alert, not the out-of-office tab's. It should check that the message equals ErrorConstant.ErrorMessage401, press the neutral button, and confirm the dialog is no longer showing.